The names on the parsed server messages don't match the keys the server sends. The JSON has "translated", "translatedLang" and "translationEngine", but the app's model calls them translation, translationTargetLang and engine. That makes it hard to trace a value from the wire to the UI. I'd like the model fields to carry the same names as the JSON keys. Separately, billing's elapsed seconds can be fractional, and the app should keep that precision rather than treat it as a whole number.

Right now the partial and final branches of the parser read "translated" into a `translation` field and "translatedLang" into `translationTargetLang`. The translation branch reads "translationEngine" into `engine`. Each of these hops from JSON key to Kotlin field needs a mental rename. I'm renaming the named arguments to `translated`, `translatedLang` and `translationEngine` so the model mirrors the wire. The `ServerMessage` classes themselves need the matching parameter renames. Every consumer that reads `.translation`, `.translationTargetLang` or `.engine` will need updating, and that still needs a look across the project. I'm applying the same alignment to `ServerTestResult` (`ok`, `raw`, `mtModel`) so the health-check path follows the same convention.

For billing, `elapsedSec` currently goes through `JsonLite.long`, which probably drops any fractional part the server sends. I'll read the raw value, cast it to `Number` and call `toDouble()`, falling back to 0.0. That accepts both integer and fractional JSON numbers without adding a new helper to `JsonLite`. The cost is that a missing key, a non-numeric value or a numeric string all become 0.0, with no coercion from strings. The `Billing` type's field must become a `Double`, and its callers must handle that. Tests should cover three things. First, partial and final messages populate `translated` and `translatedLang`. Second, a translation message populates `translationEngine`. Third, billing `elapsedSec` of 12.5 yields 12.5, an integer 30 yields 30.0, and an absent key yields 0.0.